The generated selection objects for our button and menu components import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. The alias hides the real type, which makes the code harder to read and search. These files should name CompiledSelection directly everywhere, with nothing else changed.

ApiSecondaryButtonSelections and the related selection objects (tertiary, primary, EGDS button, menu item, standard pill) all import com.apollographql.apollo.api.CompiledSelection aliased as Selection. Their __icon, __action and __root lists are typed as List<Selection>, and in some files listOf<Selection> is also written. The alias adds nothing. It does mean a reader or a search for CompiledSelection misses these declarations, and "Selection" is generic enough that it could clash with, or be confused for, some other type. I am dropping the alias and spelling out CompiledSelection at each use. A project-wide typealias would be the other option, but it would just move the indirection somewhere else.

This is purely a type-name rename. The field builders, the StringDecoder.decode arguments, the field order and the initialisation order, with __icon and __action declared above __root, all stay exactly as they are. The public type of __root is the same underlying type, so callers that read it should still compile. I still need to grep the project for any remaining "as Selection" imports or bare Selection references in the other selection objects. A build plus the existing parsing tests should be enough: they will show that every __root list still yields the same selections.